ParameterDto's serializer reaches straight into the nested serializer class of EnumValueDto for its enumValues list. It does this on encode, on both decode paths and in childSerializers. That ties ParameterDto to how EnumValueDto happens to be serialized internally. If EnumValueDto's serialization changes, ParameterDto would silently keep using the old path. The same pattern appears in other DTOs with list elements. The element type should be resolved through its public serializer accessor, so each DTO decides its own serialization and containing DTOs follow that decision. The JSON shape of enumValues should stay exactly as it is.

Today ParameterDto's generated-style serializer builds a fresh ArrayListSerializer for element 5 in four places. These are encode, the sequential decode branch, the indexed decode loop under case 5, and the childSerializers array. Each time it wraps EnumValueDto.$serializer.INSTANCE. The list is nullable everywhere: the encoder checks safeEquals against null or shouldEncodeElementDefault, decoding uses decodeNullableSerializableElement, and childSerializers wraps the list in getNullable. None of that needs to move.

The problem is where the element serializer comes from. $serializer is the nested implementation class. EnumValueDto.Companion.serializer() is the accessor a caller is meant to use, and it is what lets a type plug in its own serializer. Referencing the nested class directly bypasses whatever the companion returns. I'd rather not leave that coupling in place while other DTOs are being aligned the same way. IdentityCardCheckListResponseDto and OrderItemOfferDto get the identical treatment for their list elements, and the new CasixBookingStateProperties carries a list of ReturnPlace.

I could cache a single list serializer in a field instead of building one per call. The code comments make it clear that fresh construction on every call is the existing behaviour, though, and this task is about the element source, not allocation. So I only swap the element argument and keep the ArrayListSerializer construction as is. Companion.serializer() probably still hands back the same plugin serializer for now, so the wire format should be unchanged. That is worth confirming against EnumValueDto's companion rather than assuming.

The four sites have to change together. Encode and both decode paths must agree, or a value written one way won't read back. childSerializers must also line up with the descriptor order, since formats may inspect it for element 5. Missing one site would only show up on a particular decode path. The indexed loop passes the previous enumValues back in as the old value, and the sequential branch passes null. Both keep that behaviour; only the serializer argument differs. It is also worth grepping for any remaining $serializer.INSTANCE references to element DTOs elsewhere.

A test should round-trip ParameterDto through JSON with enumValues absent, explicitly null, empty and populated with several EnumValueDto entries. It should assert equality and identical output text before and after. It should exercise both the sequential decoder path and the indexed one; a format that decodes sequentially versus JSON would cover both. It should also check that the descriptor of childSerializers()[5] matches the nullable list-of-EnumValueDto descriptor.